The confirm/cancel dialog on the account password setting page no longer works. The shared two-button dialog now names its buttons differently, so this page cannot find them to wire up. Tapping a button either does nothing or the page crashes when the dialog opens. Confirm and cancel should both behave correctly again.

Before showing the dialog, MoreAccountPwdSettingPage looks up R.id.right_button and attaches MoreAccountPwdConfirmListener to it. It looks up R.id.left_button and attaches MoreAccountPwdCancelListener. The dialogs built by DialogFactory now appear to expose their buttons as btn_left, btn_right and, in some layouts, btn_center. The old names are probably gone from those layouts. There is no null check here, so a failed lookup would throw at setOnClickListener before dialog.show() is reached. I could add the old ids back to the layouts as aliases, but every other caller is moving to the new names, so I'll update this page to match instead.

The mapping is the delicate part. Other callers attach the confirm action to btn_left, for example XtlcCdConfirmDialogRunner. So I'll put the confirm listener on btn_left and the cancel listener on btn_right, not just rename each lookup in place. I should still check that this order matches the label order this page passes to the factory. A test should open the dialog and check three things: both lookups return buttons, tapping btn_left runs the confirm path, and tapping btn_right runs the cancel path.